The list fragment that shows interlocution questions does its null checks through an `Intrinsics` class in the package `b.f.b`, and its purpose is unclear. Other classes in the same package already use the standard Kotlin runtime classes under `kotlin.jvm.internal`. These null checks should go through the standard Kotlin runtime helpers, the same way across the codebase. That way the code builds against a normal Kotlin runtime and reads clearly, and the checks keep working as they do now.

The fragment guards its inputs with `Intrinsics` calls imported from `b.f.b`. `setMAdapter` checks its argument under the name "<set-?>". The setup code checks the `ListView` it gets from `getMListPullView()` and the `Context` from `getContext()`, and the response handler checks `articlequestions.list` before `addAll`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it mixes two sources for the same kind of runtime support. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use its current names: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want the current names, not the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` spellings. The older methods probably still exist on the standard class for compatibility, but the other classes moving off `b.f.b` are being switched to the current ones too. That includes the helpers with unclear short names such as `i.a`, `i.c` and `Intrinsics.a()`. Each of those needs mapping to its exact standard counterpart, and each mapping needs checking. The message strings stay exactly as they are. The one thing to confirm is whether the exception type thrown on null differs between the old and new helpers.

Other files in the project still need a look for leftover `b.f.b` imports. Tests should show that `setMAdapter(null)` fails with a message naming "<set-?>", and that a null `context` or a null `response.list` fails at the check rather than later. On the normal path, the adapter should still be built and the data still appended.